MainActivity's search-error and URL-popup callbacks still call peekContent() on the values they receive, but those values now arrive already unwrapped. The activity should pass the delivered error and URLs straight to the view model, so error handling and the logout-with-URLs flow keep working.

Right now the errorMessage observer hands err.peekContent() to mainViewModel.handleAction, and the UrlPopup confirm callback calls mainViewModel.openEsbPlus(urls.peekContent()) before onLogoutClicked() and dismiss(). Both assume a wrapper object with peekContent(). The loading observer in BaseActivity also stops reading it?.data and switches on the value directly. So the callback values, probably delivered through ObserverAdapter, no longer carry that wrapper. The MainActivity call sites have to stop unwrapping, or they will not type-check. I still need to check where urls is declared.

The fix is just to pass err and urls through unchanged. I won't add a local unwrapping helper, because that would duplicate whatever the adapter now does. The confirm order stays the same: open URLs, log out, dismiss. peekContent() never consumed the event, so one-shot behaviour now depends on the adapter and needs a check. A test should pin that handleAction gets exactly the emitted error with the same other arguments, and that confirming opens the given URLs before logout and dismissal.